The field in RNVexoModule that holds the per-instance CalsaVik object is named `calsaVikModule`, but it is not a module. It is the CalsaVik instance the React Native bridge delegates to. The class itself is the module, so the name reads as though a module sits inside a module, and readers have to look twice when following configureWithApiKey, blurImage, startRecording and stopRecording. The field should be named for what it holds. Behaviour, method signatures and the promise resolve/reject contract must not change.

Right now RNVexoModule extends ReactContextBaseJavaModule and keeps a private final `calsaVikModule` field. The constructor assigns it a new CalsaVik. Each @ReactMethod forwards to that field inside a try/catch: configureWithApiKey calls configure with the API key, the device id, the session config hashmap and the current activity. blurImage returns the blurred base64 string, and startRecording and stopRecording are simple pass-throughs. Each one rejects its promise on CalsaVikException. The doc comment above the field already calls it "its own CalsaVik", so the "Module" suffix is the only thing at odds with what the field holds.

I'll rename the field to `calsaVik`. That matches its type and the existing comment. It also leaves "module" to mean only the React Native module class. The field is private, so nothing outside this class can refer to it, and the change stays inside this file. It touches the declaration, the constructor assignment, and the uses in configureWithApiKey, blurImage, startRecording and stopRecording. I'll also look through the rest of the class for any other reference to `calsaVikModule`, though the compiler will catch a missed one anyway.

No edge cases or behavioural changes come with this. The rejection codes ("Blur image error", "Start session replay error", "Stop session replay error"), the log message and the resolve values all stay as they are. A separate test isn't really warranted. A successful compile plus any existing tests that call configure, blur and start/stop recording through the module are enough to confirm nothing moved.